The panel content that renders chart rows and genre chips no longer matches the rest of the project. The theme locals for typography and palette are now ordinary Compose composition locals, and text styles are Compose text styles rather than our own appearance type. The chart item model, the chevron icon holder and the genre toggle callback have also moved on. The row code should build and render against these current types. Each row's second line should show the episode's author, so the list matches the data we actually hold for chart episodes.

Today the row branch of PanelContent reads TypographyLocal.key and PaletteLocal.key into variables typed as our ThemeKey. It takes the body style as an app.text.TextAppearance, which it passes straight into TextComposables.Text. It fills the subtitle line from item.subtitle. The chevron comes from ChevronRightIconHolder.get(). When nothing is remembered yet, or the state, genre or navigator changed, the genre chip's toggle handler is built as a ToggleLambda(genre, mainViewModel2, selectedGenre, 0). Each of these leans on a shape that the surrounding code has moved away from. The theme locals are now consumed as androidx.compose.runtime.CompositionLocal. TypeScale probably exposes its styles as androidx.compose.ui.text.TextStyle. The chart episode carries an author field rather than a subtitle field. The icon holder's accessor is getChevronRightIcon(). The toggle is an ActionCallback, whose constructor takes the view model first and the genre second.

I want the smallest fix: retype the locals and the body style, and repoint the field, accessor and constructor, leaving the composer calls alone. The start/end pairing, the composer.end(true) calls that close the column and then the row, and the Text and Icon argument lists all stay as they are. I am not adding a conversion layer from TextStyle back to TextAppearance. That would keep a type alive that nothing else needs, so I also drop the now unused TextAppearance import. I keep the fully qualified CompositionLocal and TextStyle names rather than adding imports. That avoids any clash with our own similarly named types, and it matches how ScreenItemRenderer declares its density local.

The argument order of the callback is the main trap. Genre and view model swap places, and the trailing 0 stays. If they are passed in the old order the code may still compile through loose typing and then fail at click time. The remember condition must stay the same: rebuild when changedInstance2 holds or Q2 equals ComposerCompanion.EMPTY. The row should go on reading the palette twice through the same local, once for secondaryText on the subtitle and once for accent on the chevron.

Other renderers that consume these locals need the same retyping; ScreenItemRenderer already declares its local as a CompositionLocal, and I should search for the ones that still need it. A test should render a chart row and check that the second line shows the author with secondaryText colour and body style. It should check that the chevron is the third child of the row, and that tapping a genre chip toggles the selected genre through the view model.